The request callbacks in the UI package implement opaque, unclear interface names (h1.m_2.a_2, method c taking h1.p_2) and hold the activity as d.j_2. This makes it hard to see that they are Volley error listeners. They should implement the real Volley listener interfaces and hold a plain AppCompatActivity, so they read clearly and plug in like normal Volley code.

ErrorCallback implements h1.m_2.a_2 and overrides c(h1.p_2 err). Its constructor takes a d.j_2 for the activity. Based on callbackType, it shows a short toast and dismisses the progress dialog on the chosen screen, and it casts the activity to that screen's class. Those names don't say what they are. The shape does, though: an error listener with one callback method. So I'll switch the class to Response.ErrorListener with onErrorResponse(VolleyError), and type the activity field and constructor parameter as AppCompatActivity. The switch body stays as it is. The casts to ForgotPassword and SellItem still throw ClassCastException for a mismatched activity, just as the doc comment says.

A rename-only fix isn't enough, because the other callbacks share the same interfaces. ActivityResultCallback, EditProductCallback, PromoLocationCallback, ProductDetailsCallback, LocationSearchListener and NoInternetErrorHandler all need the same switch to Volley's Listener/ErrorListener, and that change has to happen together. Callers that pass these listeners into requests probably also need a look. A test should check that onErrorResponse with callbackType 0 dismisses the dialog and toasts on a ForgotPassword activity.